In the contacts list, a group row can show the wrong people after scrolling. A recycled row keeps the detail rows from the first group it displayed and only updates the label. Each group should always show its own contact details, even when its view is reused.

Right now `update` in `ContactGroupView` builds the `ContactItemView` rows only when `contactItemViews` is still null and the contact has a detail list. After that first build, every later call on the same holder skips the block and changes only the label. The RecyclerView reuses holders across positions, so a holder first bound to one group keeps that group's detail rows when it is rebound to another. The doc comment even describes this as the intended behaviour, and that comment has to be corrected too.

I'll clear `binding.container` on every update and rebuild `contactItemViews` whenever `detailArrayList` is non-null. I could diff or reuse the existing item views, but groups probably differ in size, so a plain rebuild is simpler. When the list is null, the container is now left empty instead of showing stale rows. A test should bind one holder to two groups that have different details and check that only the second group's rows remain.